The block comment in GameView that explains how cars follow their routes has lines that run far past the width the rest of the file keeps to. That makes it awkward to read in a normal editor window and in side-by-side review. It should be rewrapped to a consistent width, with its wording and meaning left exactly as they are.

The comment above the route-point helpers describes carRoute, carRole, carSegment, carSegmentPos, carSegmentLength (routeExtent) and carHeading. It also covers how points in the 48x24 diamond box from drawRoutes become world units x4, so that one cell is 48 on each axis, and that a route can be run in either direction. The text is fine, but the line breaks are uneven: some lines hold much more than others and overflow. I only reflow the paragraph so every line fills to about the same width. I keep every word, identifier and number unchanged so nothing in the description shifts.

No code changes, so no behaviour changes and nothing else has to follow. I check that the identifier names and the numbers 48x24, x4 and 48 come through intact and are not split in a confusing spot. I also keep the opening and closing markers and the tab-then-space indentation the same. No test applies beyond the file still compiling.